In the search results list, a user who has no profile image can show the avatar of whichever user previously occupied that recycled row. Such users should show the default profile avatar, so that no one appears with someone else's picture.

In onBindViewHolder, Glide loads the avatar only when getImage() is non-null, with user_profile as placeholder and error image. When the image is null, nothing touches holder.user_img. A recycled ViewHolder therefore keeps whatever drawable the last bound user left behind. Worse, a Glide request started for the earlier user may still be in flight and land on this row after the bind. The fix is an else branch. It first cancels any pending Glide request for the view, then sets R.drawable.user_profile directly.

I could load a null model through Glide with the same options and let it fall back. Setting the resource explicitly after clear() is plainer, though, and it does not depend on how Glide handles null models. The bind comment needs an extra sentence for this path. User_Adapter has the same missing branch and should get the same treatment. A test should bind a row with an image, rebind it to a user with a null image, and assert the view shows user_profile.